After a player logs in, no notices appear. Notices such as maintenance announcements and event images should come up once login succeeds, one after another, with each shown no more often per day than it allows. Without this, players miss announcements the game relies on.

Today ZenvoNoSDKListenerWrapper forwards every callback to the game's listener unchanged. Its one extra is in onInitSuccess, which sets isInitOK so that silentLogin can go ahead. onLoginSuccess only passes openId, token and country to mBase and does nothing of its own, so nothing ever asks for the notices. The wrapper already sees every login, so it is the natural place to start that request. The existing NoticeMgr singleton can take it through requestNotice(mActivity). I call it after mBase.onLoginSuccess so the game handles the login first and the notice dialogs then open over whatever the game shows. I'll update the class comment to list this second addition.

The tests should check that a login leads to the notices showing in order. A text NoticeDialog should show the right title and, once cancelled, be followed by an ImageNoticeDialog after its image loads. Tapping the image should open WebActivity with the notice's url. A notice's show_times should also be honoured across several logins in one day. Still to check: what NoticeMgr does when mActivity is null or finishing when it is called.